The screen model built by vehicle factory definition 16 gets an analytics callback that does not reliably reach the AnalyticsRepository. Its tracking calls probably fail or do something else. Analytics events from this screen should go through to the repository as intended.

In definition 16, the AnalyticsRepository is resolved and then wrapped as VehicleMapperFunction(repository, 5). The comment there says this wrapper is built on the spot, unlike StringProvider, which is resolved as a finished instance. VehicleMapperFunction probably dispatches on its index to mapper-style calls. So index 5 there likely does not mean "call the analytics method on this repository". At best it runs the wrong behaviour. At worst it casts the receiver to a type it is not and fails the first time the screen tracks something. UseCaseFunctionReference is probably the dispatcher meant for repository and use-case calls. I still need to confirm that its slot 5 is the AnalyticsRepository call that this consumer expects.

The fix is to swap the wrapper class and keep index 5. I do not want to add a new dispatcher entry. The repository lookup, the StringProvider resolution and the factory built here stay unchanged. It is worth checking other definitions that wrap AnalyticsRepository, in case they pick the same wrong wrapper. A test should resolve definition 16 with a mocked AnalyticsRepository and trigger a tracking call. It should assert that the mock receives exactly that call, with no class-cast failure.